The view-binding classes look up their views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id`, so these references don't resolve and the bindings won't compile. The bind methods need to point at the real id constants so they build and find their views again.

In `ActivityMainSmartRtrwBinding.bind`, each required view (`L_DataSyaratPengantar`, `L_SuratKematian`, `kanan`) is found by setting `id` from `R.ViewIds` and calling `findViewById(id)`. A null result breaks out of `missingId` so the error can report that id. The lookup logic is fine. Only the container name is wrong: view ids live under `R.id`, so I swap `R.ViewIds` for `R.id` and leave the field names and the break structure alone.

The same mistake appears across many binding classes. Some pass the constant straight into `findViewById` instead of `id`, and those need fixing too. I'm editing the existing references rather than adding some `ViewIds` alias, because an alias would hide the wrong name instead of removing it. I'll also grep for leftover `R.ViewIds` in comments, such as the one in `LiveItemLogBinding`. To check the result, the project should compile, and inflating each layout should bind every view without throwing the missing-id exception.